The popup bridge in this helper class still casts its builder argument to the library's XPopup.Builder. The rest of the app now builds popups through the app's own popup.Popups builder. When a builder of that kind reaches this helper, the cast fails and the custom popup never appears. The helper should show custom popups from the builders the app actually passes.

Today the static helper takes a builder and a popup as plain Objects. When the gate method returns a negative value, it casts the builder to XPopup.Builder and calls asCustom with the popup cast to BasePopupView. Builders elsewhere now come from popup.Popups.Builder. For example, reader.popup.core.PopupFactory.Builder extends it, and another accessor already casts to popup.Popups.Builder before calling asCustom. Unless popup.Popups.Builder is itself a subclass of XPopup.Builder, which still needs a look, those builders fail the existing cast with a ClassCastException. The fix is to cast to Popups.Builder instead and drop the now-unused XPopup import.

I keep the gate condition, the BasePopupView cast and the void return as they are. asCustom stays the entry point because the other accessors use it the same way. Any other callers that still hand over a raw XPopup.Builder would break after this, so I should check the call sites. A test should pass a Popups builder with the gate negative and confirm asCustom receives the popup. It should also confirm that nothing is called when the gate is zero or above.